The Firebase event-logging helper class in the customclasses package is being renamed from MyFirebaseLogEvents to FirebaseLogEvents, because the "My" prefix is unclear. UserFlowTracker still imports and calls the old name. It needs to point at the renamed class so the build still compiles and flow events keep being logged.

Today UserFlowTracker looks up an activity code in codeMap for the given activityName. When a code exists, it appends the code to the flow buffer and sends the whole accumulated flow string as the event name through MyFirebaseLogEvents.logEvent(context, ...). The helper class is being renamed to FirebaseLogEvents, so the import and the call site here have to follow. The comment that explains how "A" and then "AB" get passed also names the class, and it should name the new one so it doesn't mislead.

This is a pure rename. The arguments, the null check on activityCode, and the way the flow grows with each action all stay exactly as they are. Other callers of the old class probably exist elsewhere and need the same update, so I still need to search the project for any remaining references. A test can check that tracking two actions in a row still logs "A" and then "AB".